The view binding classes refer to layout and ID resources through `R$layout` and `R$id` imports from `com.tt.tosport`. Java source cannot use those nested-class names, so the bindings do not read or compile like ordinary Android code. Every binding, including the load-more row, should reference resources the normal way, as `R.layout.*` and `R.id.*`, with no change in behaviour.

Right now `ItemHomeMiddleLoadMoreBinding` imports `com.tt.tosport.R$layout` and `R$id`. It inflates `item_home_middle_load_more` through `R$layout`. The `bind` path assigns `R$id.btn_load_more`, `R$id.progress_load_more` and `R$id.tv_load_more` to `id` before each `LazyUtils.findChildViewById` lookup. `$` is how the JVM spells the binary name of a nested class, not how Java source refers to one, so these references are the problem. The fix is to import the single `com.tt.tosport.R` class and qualify each reference as `R.layout.x` or `R.id.x`.

I'm taking that route rather than adding separate `R.layout` and `R.id` imports and keeping bare `layout.`/`id.` names. A bare `id.` would clash with the local `int id` in `bind`. Keeping the `R.` prefix also matches how the rest of the code writes resources.

Nothing else changes. The `missingId` labeled block, the lookup order, the `break` on the first null, and the manual `addView` when `attachToParent` is true all stay as they are. The same import swap has to happen in every other binding that uses `R$layout`, such as the odds and home item bindings, so I'll search the project for any remaining `R$` references.

A test should inflate the load-more layout and check that all three children bind. It should also check that a missing child still reports the right ID through the `missingId` error path.